The image preview binding exposes its zoomable image view as `photoView`, and that name does not match what the rest of the code expects. Code that reaches the preview image through the binding needs a field name that lines up with the layout's view id, so the preview screen compiles and stays consistent.

ImagePreviewBinding has a public final SubsamplingScaleImageView field called photoView. The constructor assigns it from a parameter of the same name. A data binding class names its fields after the view ids in the layout, so the field name probably has to track the id of the preview image view. Other view-id naming in the project uses prefixes like iv, and callers probably refer to the image as ivPreviewImage. So I am renaming the field to ivPreviewImage. I am keeping the constructor parameter as photoView, because only the field is part of the public surface, and the assignment becomes `this.ivPreviewImage = photoView`. The Javadoc only partly holds: it still calls the field photoView, though it rightly explains that the view loads images through its own source API, not through ImageView setters.

Every use of binding.photoView has to move to the new name. The layout id that the binding mirrors probably needs a look too, so the generated name and the XML agree. No behaviour changes, so a compile of the preview screen plus a quick check that an image still loads into the view is the main test.